The separate InitializableItem interface in the Igu model duplicates behaviour that model elements already carry. Item naming, labelling and initialization should be handled through ModelElement alone. Then loaders, converters and importers stop casting to a second type, and one abstraction owns item identity.

In SvgLoader, while walking the context elements, each CanvasComponentModel is checked against InitializableItem and then cast to it. Through that type it gets a freshly generated item name, and its name is set from getName2() of NamedComponent, or from the item name when getName2() is null. The loader already imports ModelElement, and the other call sites in PathConverter, TeamworkImporter and CopyPasteUtils use the same naming and initialize calls. So the plan is to move the type checks and casts onto ModelElement, with the same method names, and drop the InitializableItem import. That is cleaner than keeping a parallel interface around as an alias.

One edge case is the instanceof guard. If some CanvasComponentModel was an InitializableItem but is not a ModelElement, it would now quietly skip renaming. I need to confirm that ModelElement really exposes generateItemName, setItemName, getItemName and setName. The NamedComponent cast stays unguarded, as it is today. A test should load an SVG with named and unnamed elements and check that each gets a generated item name, and that its name is getName2() when present and the item name otherwise.